Deleting a workout entry from the workout details screen sends the background delete to the general IO executor, not to the pool the rest of the app uses for database writes. The delete should run on the dedicated database executor, so entry removals are ordered with other database work.

When an entry is removed, the holder takes it out of the in-memory list and refreshes the chart through chartAdapter.loadData. It also runs a BackgroundTask with code 26 on AppDatabase.databaseSettings.ioExecutor, then offers a snackbar to undo. The problem is the executor choice. The IO pool probably isn't serialized with the database pool, so the delete can race other queued database work. That likely includes the re-insert that runs when the user taps undo, and the reads behind the chart reload. Routing the task through databaseSettings.databaseExecutor keeps the delete on the same pool as other database operations. That is a smaller and clearer fix than adding locking inside BackgroundTask.

The field is presumably being split or renamed across databaseSettings. So other places that currently use ioExecutor for database writes, including the undo path's insert, still need a look to make sure they move too. A test should show that a delete followed quickly by undo leaves the entry present, and that the task lands on the database executor.